The widget tests cover the mini, small and simple media views, but the short-video view has no coverage at all. We need a test that checks its main user-visible behaviours. When the video parameters carry a seek time, playback should begin at that position. Pausing, resuming and starting should each be reported to the registered video state listener, in order. A pause cover image shown while paused should hide again on resume. Without this, regressions in resume position, state callbacks or the cover overlay on the short-video player would go unnoticed.

The existing test class builds each widget against a Robolectric activity. It feeds it a VideoParam pointing at a local test media URL, idles the main looper, and asserts on playback state and layer visibility. It does this for ZNMiniVideoView, ZNSmallVideoView and ZNSimpleMediaView. ZNShortVideoView gets none of this, even though it has behaviour the others probably lack: honouring setSeekTime from VideoParam, forwarding lifecycle events to an OnVideoStateListener, and a pause cover overlay with id im_pause_cover.

I'll add one test that walks the short view through a realistic sequence. I register a listener that records each callback name, set seek time 2000 on the param, call setData and start, then idle the looper. After that getCurrentPosition should equal 2000. Then I pause and call showPauseCover with a tiny ARGB_8888 bitmap, and expect the cover to be VISIBLE. On resume it should go GONE. Finally the recorded states should read exactly start, prepared, pause, resume.

The order is deliberate: start fires before prepared because preparation completes asynchronously once the looper runs. Comparing the whole list's string form pins both order and absence of extra callbacks such as stop or completion. The test needs new imports for Bitmap, OnVideoStateListener and ZNShortVideoView, and I use a distinct media path so it does not collide with the other tests' fixtures. I'll still need to confirm the test support serves that path. It is also worth checking that the short view's cover visibility is driven synchronously by resume rather than after a looper pass, since I don't idle between resume and the assertion.